The user repository needs to read the signed-in user's book documents and each book's snapshot from the cloud. Today FirestoreHelper hands back untyped results from getDocument and deleteDocument, so every caller has to cast them itself. These calls should return typed values so book data can be read and merged without casts at each call site.

Right now getDocument waits up to 20000 ms on getTask. On a timeout or failure it logs and returns null, and otherwise it returns the raw Any? result. deleteDocument runs MultiSuspendLambda with kind 6 under the same timeout and returns Any?. When it fails it logs "Error while calling `delete`" and returns an emptyList<Any?>. The new book code in TaggedHolder chains userDocument()?.deleteDocument("BOOKS").orEmpty().mapNotNull { it.getDocument() }. That chain only compiles if deleteDocument yields a List<FirestoreHelper>? and getDocument yields a DocumentSnapshotWrapper?.

I'm putting the cast inside FirestoreHelper, once per method, instead of at each caller. The list cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"), and the failure path can use a plain emptyList() that infers its type. The null-on-failure behaviour of getDocument stays as it is. I still need to check what the kind-6 lambda actually produces. A test should show that getBooks skips documents that come back as null, and that a failed call gives an empty list rather than throwing.